The Robolectric tests, including the About screen test, can see leftover state from whichever test ran earlier in the same JVM. Each test should behave as a first launch on a new install, so that results do not depend on test order and failures are reproducible.

Robolectric gives every test fresh shared preferences and databases. The app, however, holds static singletons: AppSettings, MatchedKundaliDbHelper, KundaliDatabase and LocalDataStore each cache an `instance` field. After the first test, these singletons still point at that test's preferences and database objects, so later tests read stale data. The About screen test opens DaSettingsActivity, which probably touches AppSettings, so it is exposed to this too. Resetting the singletons inside each class's @Before would spread the same code across many files. Changing the library to add reset hooks would touch production code. A shared JUnit rule that nulls each `instance` field by reflection before every test keeps the fix in test code and lets every test class declare it the same way.

Here, I import the rule and declare it as a public final @Rule field, the same way the other test classes do. Reflection depends on the field being named exactly `instance`. If a singleton renames that field, the rule fails loudly with NoSuchFieldException instead of leaking state silently. Any test that creates a singleton before the rule runs is worth checking. A test of the rule should confirm that a singleton is rebuilt against the current application and does not carry a value set in an earlier test.